The home fragment, and a few classes around it, read awkwardly. Null checks are spelled as `?: throw NullPointerException()` instead of the usual Kotlin form. Activities are started through Anko's internal helper rather than its public API. Some listener parameters and data-class fields carry opaque names like `p0` and `p1`. One adapter override declares an odd return type. I want these cleaned up into idiomatic, readable Kotlin that behaves the same way, so the code is easier to maintain and less tied to library internals.

Today `PageHomeFragment.init` reads `code` and `name` from `arguments` and throws a bare NullPointerException through an elvis when the value is null. The `!!` operator expresses the same intent and also throws a null-pointer exception. The same pattern appears in `PageColumnView` around `axisYLeft`, `axis_Y.values` and `data`, so I'll convert those too. The existing comment notes that `getInt` falls back to 0, so for `code` only a null bundle fails. That stays true after the switch.

The two chart click listeners call `AnkoInternals.internalStartActivity` with an explicit class and an `arrayOf` of pairs. Anko's public `startActivity<RatioDetailActivity>(...)` extension on the activity takes the same pairs as varargs. I'll use that and replace the import, and the extras passed stay the same: key 0 or 1, with `judge_type` and `style_type`. I'll keep `activity!!` rather than adding a safe-call guard. That way a click after detach still fails loudly, as it does now, and I avoid silently changing behaviour in a cleanup.

Elsewhere, several things need fixing. `HomePageAdapter.saveState` declares `Nothing?`, which is legal but misleading, so it becomes `Parcelable?` with the import. `HomePageInfoWindow.Data` renames `p0` and `p1` to `name` and `unit`. That lets the explanatory comment go, and `setData` has to use the new names. Any other constructor callers using named arguments would probably need a look. The `MapFragment` listener overrides get descriptive parameter names. `Round_Home.get` is marked `operator`, so it could be called with bracket syntax. I'll drop that modifier after checking for callers that rely on that syntax. Tests mainly need to confirm unchanged behaviour: both chart views still launch `RatioDetailActivity` with the right extras, and init still fails on a null bundle.